The playback service, the offline service and the offline list screen gate platform-specific behaviour on bare Android API numbers such as 24, 31 and 33. One check in the same service already uses the named Oreo release, so the style is mixed. Readers have to remember which release each number means, and a mistyped number would be easy to miss in review. The version gates in these places should read by release name, the same way the Oreo check does. What each gate enables on which devices must not change at all.

The service guards several behaviours on raw SDK numbers. It uses 24 for the stream-based lookup of the current SurahItem and for the `stopForeground(Service.STOP_FOREGROUND_REMOVE)` overload. It uses 31 for creating PendingIntents with `FLAG_IMMUTABLE`, and 33 for registering the receiver with `RECEIVER_EXPORTED` and for checking `POST_NOTIFICATIONS` before `startForeground(11, ...)`. In the notification path the outer check already compares against `Build.VERSION_CODES.O` while the inner one compares against 33. That inconsistency is the clearest sign the literals should go. The same pattern appears in ServiceOffline's receiver registration and in ListOfflineActivity's start-service logic.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips through. The comments beside these checks say "From API 31" or "From API 33", so the intent is recorded only in prose. A reviewer has to map 24 to Nougat, 31 to S and 33 to Tiramisu in their head. If one gate were typed as 32 or 23, nothing would flag it.

I'll replace each literal with its platform constant: `Build.VERSION_CODES.N` for 24, `S` for 31 and `TIRAMISU` for 33. These are compile-time constants with exactly those values, so the compiled comparisons are identical and behaviour does not move. I considered a small helper such as an `isAtLeastT()` method, or app-level constants. Both add indirection and a new name to learn, while the platform constants are already the idiom this code uses for Oreo. Lint's API-level checks also understand comparisons against `Build.VERSION_CODES` directly, so keeping the comparison inline keeps that analysis working. I'll leave the comments alone. They still describe the reason for each gate, and they now line up with the constant next to them.

One edge case needs care. In the two blocks that look up the current item, `item` starts as null and is only assigned inside the Nougat gate. The later `item.isPresent()` call is guarded by a second, separate gate. The two conditions must stay exactly equal after the edit, both on `VERSION_CODES.N`. If they diverged, the dereference could run on a path where the assignment did not. I'll check both occurrences of that pair, around the first lookup and the one in the later command path. `TIRAMISU` only resolves if the compile SDK is at least 33. That is probably already true, because `RECEIVER_EXPORTED` and `POST_NOTIFICATIONS` are referenced, but I'll confirm it in the build config.

Beyond this service, I'll apply the same substitution in ServiceOffline's `RECEIVER_NOT_EXPORTED` registration and in ListOfflineActivity's permission gate, so all three use one style. It is still worth searching the rest of the project for other `SDK_INT` comparisons against bare numbers and converting those too. That way no mixed style is left in other classes.

Because the values are identical, a test has to show that nothing changed rather than that something new works. The useful checks are the boundaries. On API 23 and 24 the stop-foreground call should take the boolean and the flag overload respectively. On 30 and 31 the PendingIntent should be created without and with `FLAG_IMMUTABLE`. On 32 and 33 receiver registration should drop or add the exported flag, and foreground start should skip or apply the notification-permission check. A Robolectric run with the SDK pinned to each of those levels would pin this down. At minimum, a clean lint run with no new NewApi warnings confirms that the gates still match the APIs they protect.